When a book is opened or a chapter is loaded, the readers do not hear about it. A local book file that cannot be opened shows no error, and the net reader waiting on a downloaded chapter never opens its page. Both readers should react to these outcomes.

This manager posts its own outcome events, BookOpenSuccess, BookOpenFailed, ChapterLoadSuccess and ChapterLoadFailed, through LiveEventBus. LiveEventBus keys channels by event class. The readers subscribe to other classes: ReaderStateEvent for state, and TaggedEvent for the net reader's "ready" signal. So these posts most likely reach no observer. The fix is to post onto the channels the readers already listen to. I will keep the local names as import aliases for ReaderStateEvent, ReaderTipEvent, DispatcherEvent and TaggedEvent, so the call sites in this file stay unchanged. Renaming every use, or moving the readers onto the old classes, would touch more code. The same aliasing applies to WebCatalogUpdatedEvent, which is mapped to ReaderStateEvent.

Some things have to change with it. TaggedEvent needs a chapterId, with an empty default, so a chapter-loaded post can say which page the net reader is waiting on. ActivityLocalReader must observe ReaderTipEvent and show the error view. I still need to check that each aliased class's constructor matches how it is built here. I also need to check that a ReaderStateEvent from a successful open, which makes the local reader call updateFileSettings, is harmless. A test should check two things: an open failure shows the error view, and a chapter download opens the waiting page.